The view binding for CommunicationBBSActivity looks up every view through R.ViewIds rather than R.id, which is where Android's resource compiler puts view ids. Sibling bindings in the app are inconsistent as well: some use R.ViewIds, one imports a separate ViewIds class, and one mixes both. Bindings that don't resolve against the generated ids can stop the build or bind the wrong ids. Each required view in this activity (header, progress area, tabs, swipe-refresh list, empty-state views, refresh button) should bind through the normal generated ids, with behaviour otherwise unchanged.

The binding constructor for CommunicationBBSActivity assigns seventeen fields. The first four are plain views (headerView, courseProgressView, popView, backView) obtained with Utils.findRequiredView. The rest use Utils.findRequiredViewAsType with a concrete class: TextView, ProgressBar, RelativeLayout, SwipeRefreshLayout, RecyclerView or Button. Every one of them takes its id from R.ViewIds. The comment above the block already says what matters at runtime: a missing id throws with the quoted field name, and so does a view that isn't the expected class in the typed lookups.

The cause is the id source, not the lookup logic. Android's generated R class exposes view ids under R.id. A nested R.ViewIds is not something the resource compiler produces, so this file probably either fails to compile or resolves against a hand-maintained holder whose values may drift from the real ids. The other bindings confirm the pattern is spread around. RequiredElectiveCourseActivity imports a top-level ViewIds class. LiveClassActivity uses R.ViewIds everywhere except for one R.id lookup, and its comment points out that exception. ResearchResultActivity uses R.ViewIds throughout. The goal is one convention, and the only one that is sure to match the inflated layouts is R.id.

I could keep a ViewIds holder and fill it with the correct values, which would leave the binding lines alone. That keeps a second copy of the id table that can silently disagree with the layouts, though, and it is exactly the indirection that caused the mismatch. Pointing each lookup straight at R.id with the same identifier suffix removes the duplicate. It also matches what Butter Knife's generated bindings normally look like. So every lookup switches to R.id and keeps the same name: setting_top, blue_course_layout, course_choose, title_back, title_name, current_progress_textview, assessment_requirements, progress_bar_id, left_click_textView, right_click_textView, rela_background, requiredElective_swipeRefreshLayout, requiredElective_recyclerView, vg_empty_container, pb_empty_loader, tv_empty and net_fresh. The field names in the error strings and the expected classes stay exactly as they are. The explanatory comment stays too, since it is still accurate.

The risky edge case is a name that exists in the old holder but not under R.id, or exists there with a different spelling. I'll check each name against the layout XML this activity inflates, including the mixed-case ones such as left_click_textView and requiredElective_recyclerView. A mismatch surfaces as a compile error, which is the easy case. If an id exists in some layout but not the one this activity uses, the code compiles and findRequiredView throws at runtime instead. The typed lookups also depend on the XML declaring compatible classes. That holds as long as the ids themselves don't change, but it is worth confirming for the SwipeRefreshLayout and RecyclerView entries.

Outside this file, the same switch goes into the sibling bindings. In RequiredElectiveCourseActivity the now-unused ViewIds import has to go. In LiveClassActivity the comment singling out one R.id lookup no longer describes anything and needs rewording. After that I'll search the project for any remaining R.ViewIds or ViewIds references. If none remain, whatever defines ViewIds probably becomes dead and can be looked at for removal. The unbind method and any listener wiring in this class still need a quick look for ids.

A test should inflate the activity's real layout and construct the binding, asserting that no exception is thrown and that each field is non-null and of the expected class. That pins down both the id names and the type checks. A build-level check that no source still references ViewIds would keep the inconsistency from coming back.